When a belt pack is assembled for a given device type, the current scene is captured without regard to that device type. The result can be wrong for device types whose scene layout differs. The captured current scene should reflect the device type requested, so that the built belt pack is consistent.

In getBeltPack(deviceType), the first step stores the live UI state into scenes[currentScene] by calling getScene() with no arguments. The rest of the method receives deviceType and presumably builds the belt pack for it, so the current scene is snapshotted without knowing which device it is for. A scene for one device type then ends up inside a belt pack for another. The javadoc's note that button labels use ids 1 to 4 suggests the scene contents probably vary by device.

The fix is to pass deviceType into the scene capture. That way the snapshot is shaped for the target device from the start, which beats converting it after capture or leaving getScene() unaware of the type. This assumes a getScene(DeviceType) overload exists or can be added in this class. Any remaining no-argument callers still need a look, to decide whether they should also pass a type or whether a default should stay.

A test should call getBeltPack with each device type and check that the stored current scene matches that type. It should also check that the other entries in scenes keep their values.